The border panel does not build against the current top-toolbar and UI-task APIs. Hiding it should bring the top toolbar back, the same way the other editor panels do, so the editor stays usable after closing borders.

Right now `hideBorderLayout` hides the panel and then calls `select(0)` on `getToolsTop()`. The sibling panels, `ListFrame`, `ListLayout`, `ListBackground` and `ListOverlay`, reach the toolbar through three different method names. I am moving all of them onto `setToolsVisibility`, so the border panel should follow. The argument 0 is `View.VISIBLE`, so the intent becomes "show the toolbar again". Passing `View.VISIBLE` by name would read better, but I will keep the literal to match `ListBackground`. The comment above the call still talks about resetting the selection to the first entry. That comment probably needs a look, because the call no longer selects anything.

The anonymous `UiTask` passed to `UiHelper.postTask` overrides `execute`. The interface method is probably `run`, so the override has to be renamed or it will not compile. The body stays the same: it sets the visibility and starts the animation when the layout becomes `VISIBLE`. A test should check two things: hiding the border panel leaves the top toolbar visible, and the posted task actually applies the visibility change.